After signing in through SSO, the redirect opens a second sign-in screen on top of the first. Reaching the dashboard clears only part of that, so Back from the dashboard can land on a stale sign-in screen. Arriving at the dashboard should leave nothing behind it.

Right now `SetResourceOffset5Action` sets the dashboard as destination and calls `navigateWithPopUpToDefaults` with pop target 5 and mask 2. That makes the pop inclusive but pops only to target 5. A pop-up-to probably stops at the most recent entry with that id. When the SSO redirect has stacked a second sign-in over the first, the older copy and whatever sat beneath it survive, so Back from the dashboard leads into sign-in again. I would rather not add special handling for duplicate sign-ins. The clean fix is to pop the graph itself, id 1, inclusively. That clears every copy of sign-in and everything under it, whichever start destination the graph had.

I keep mask 2 and pass 1 explicitly instead of switching to mask 3. The code has `navigateWithPopUpToDefaults` resolve bit 1 to the dashboard, and I am moving that bit to mean the graph (1) as well. With 1 written at the call site, the intent stays readable without decoding the mask. `ActionIdResetSix` gets the same treatment: it pops the graph instead of 6, so the terms screen goes along with the home page that opened it and only one home page is left. The helper's comments and the class docs need to say the graph rather than the dashboard or an offset. A test should sign in twice via the SSO path, navigate to the dashboard, and check that the dashboard is the only entry on the back stack. It should also check the single-sign-in case.